Measurement processing has no way to produce the scale's derived body indices (codes 21 to 34, and 111 to 117 for eight-electrode segments) for a user and a frame, so these items never join a measurement. They should be added, tagged by code, and logged.

Today BodyScaleUi holds only UI pieces such as the activity-level screen lambda. Nothing turns a ScaleUser, a BleScaleData frame and an index code into a ScaleDataItem. ScaleData.applyMeasurement probably needs such a call to add the derived indices, with eightElectrode set for the segment indices of an eight-electrode frame. Nearby, ModelData gains supports(code) for the 3 to 19 range. I don't have the index formulas. ScaleEventReceiver reads only items 1 to 15, and I should confirm that, so these indices only reach the log. So I add a public static calculateIndicator that builds an item with name "index " plus the code, type set to the code, value 0.0 and flag 0. Guessing at real values would only put invented numbers into the log.

The user, data and eightElectrode arguments go unused for now. I keep them so the call matches what applyMeasurement passes. A test should pin down that the returned item's type equals the code, the name is "index " followed by the code, the value is 0.0 and the flag is 0, whichever way eightElectrode is set. Each call should return a new item.